The helper that maps a custom attribute's type to CustomAttribute's value slot is named OperatingModeConverter. That name says nothing about what it does and misleads anyone reading setValue. The helper should carry a name that describes attribute type mapping, with its behaviour unchanged, so the code is easier to follow.

Right now setValue switches on OperatingModeConverter.getTypeCode(type). That function maps types 1 through 7 (integer, float, colour, colour drawable, string, boolean, dimension) to 0 through 6, and anything else to -1. Because -1 matches no case, unknown codes store nothing. Nothing in the class has to do with operating modes, so the name only adds confusion. I'm renaming the class to AttributeTypeConverter in the converter package and leaving getTypeCode alone. I could have inlined the range check into setValue, but keeping the small helper keeps the switch readable and leaves its documentation in one place.

In this file the import and the call site change, and the comment above the switch also names the converter, so it gets updated too. Other references to the old name probably exist and still need a look. The same cleanup renames ConnectionOptions and ValidateAccountRequest, and their callers move with them. A test should check that each type from 1 to 7 fills the expected field and that 0 or 8 stores nothing.